The temporary safety-check data-handling screen is hard-wired to one inspection category. Every query, upload and local save uses check type 1, and tapping a household always opens the temporary-member detail screen. We want the same list, filtering, statistics and batch-upload behaviour for other inspection categories without copying the whole activity. The temporary flow must keep working exactly as it does now. Another category should be able to reuse this screen by naming its own check type and its own detail screen. That avoids a second copy of this logic drifting out of sync with the first.

Right now `ScTempDataHandleQueryActivity` is a final Kotlin class. The literal `1` is scattered through it. It goes to `queryVillage` when the village spinner is built, to `queryVillageDataHandle`, `queryByPlan`, `queryVillageNameNum` and `queryVillageNameNumByDate` when the list and the counters refresh, into the upload parameters as `paramsMap["checkType"]`, and to `ScPlanUserInfoDao.edit` after a successful upload. The item click handler also builds its Intent straight against `ScTempMemberDetailActivity`. So the screen can only ever show and upload temporary-check data.

The need is reuse. Other check categories store their rows through the same DAO methods, keyed by a check type. The screen logic is the same for them, and only the category value and the detail page differ. I don't want to copy several hundred lines of adapter, spinner and upload code. The simplest path is to make the class `open`. I'll add two open properties: `checkType`, defaulting to 1, and `memberDetailClass`, defaulting to `ScTempMemberDetailActivity::class.java`. Then I'll replace every hard-coded use with them. A subclass only has to override those two values.

I looked at the alternatives. One is passing the check type and target class as Intent extras. But a Class isn't a natural extra, and every caller would have to remember to send both. The subclass keeps the configuration next to a named activity that can sit in the manifest on its own. An abstract base would force the temp screen to change as well, so open defaults keep the current activity unchanged.

Initialization order needs care. The open vals are read in `onCreate` and later, not in the base constructor. So an override with a constant initializer is already set by the time they are used, and I shouldn't read them from field initializers in the base class. I'll also keep every place that was `1` consistent. If one call slips through, the list would come from one category while uploads mark rows in another. Plan lookup, counts, the village list, the upload body and the post-upload `edit` all have to use the same value. Any new subclass also needs its own manifest entry. I should check whether the detail activities for other categories read the `id` extra the way the temp one does, because the click handler only passes `id`.

The other activities changing alongside this, the member detail screens, are touched mostly around imports and their own data loading. There, `getData` loads by `checkType`, which fits a per-category model. I still need to check how each subclass is launched and whether the right `planId` extra reaches it. I haven't verified that.

For tests, the main thing to check is that the default activity behaves exactly as before. It should still query with check type 1, send `checkType` 1 in the upload map, and open `ScTempMemberDetailActivity` on click. A small test subclass that overrides `checkType` and `memberDetailClass` should make every DAO call and the upload parameter use the overridden value. Clicking an item in it should start the overridden class. A round trip matters too: after a successful upload with a non-default type, the row should be saved back with that same type so it shows as uploaded in the refreshed list.